The applet's UI setup code sets fonts on several buttons and labels using fully qualified font constructors with bare numbers, like 0 and 1, for the style. Readers cannot tell at a glance which controls are plain and which are bold, and the long qualified class name clutters the initialization block. I want these font assignments to say the style by name and read cleanly. The applet must look exactly the same: the same family, the same size 12, and the same plain or bold choice for each control. This is a readability cleanup only.

In the component setup, buttonCheckJTwain, buttonInstall, buttonScan and buttonUpload get their font from a call like new java.awt.Font("Dialog", 0, 12). labelStatus, jLabel1 and jLabel4 get theirs from the same call with 1 as the style. Those integers are the AWT style flags, 0 for plain and 1 for bold, but nothing in the line says so. Someone editing the layout has to remember the mapping or look it up, and the fully qualified java.awt.Font name is noise next to the unqualified Dimension and SwingConstants used a few lines away.

The fix is to name the styles with Font.PLAIN and Font.BOLD and to drop the package qualifier. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered result is identical for every control. I could instead pull the two fonts into shared fields, since every call uses the "Dialog" family at size 12. That would change more structure than this cleanup calls for. It would also couple controls that someone may later want to style on their own. Keeping one constructor call per control keeps the edit mechanical and easy to review.

The unqualified name depends on Font resolving to java.awt.Font. I still need to check the file's imports: either java.awt.* or java.awt.Font must already be imported, or I have to add the import. I also need to make sure no other imported Font class shadows it and no wildcard import makes the name ambiguous. Dimension is used unqualified, which probably means java.awt is already covered, but I want to confirm that rather than assume it. I should also scan the rest of the file for other setFont calls with numeric styles so the convention ends up consistent. The only ones I am changing are the seven in this block.

Nothing about behavior should move. A quick test, or a manual check, should confirm that the four buttons report Font.PLAIN and the three labels report Font.BOLD, all in the "Dialog" family at size 12. The main things to pin down are that the class still compiles, that Font resolves to the AWT class, and that no control's style flips between plain and bold.